The converting screen's layout, activity_converting_layout, has no entry in the data-binding mapper. Inflating it through data binding produces no binding, so the converting activity cannot get its views or bind its toolbar and list. It should inflate with a working binding like the other screens.

DataBinderMapperImpl builds its table in a block of layout(...) calls. Each call ties a resource id and a tag name to a constructor reference for the binding. Dialog_rate, batch_text_header and single_text are registered this way, but activity_converting_layout is not. A lookup for that layout therefore probably returns nothing, or fails, when the converting activity inflates it. The fix is to register one more entry in the same way, not to special-case the activity. The mapper imports the binding classes directly, so the import must be added too. The layout is a toolbar plus a list, so I pair it with ToolbarListBindingImpl.

I still need to check that the layout's root tag and views match what ToolbarListBindingImpl expects. If they don't, the mismatch only shows up at inflation time. A test should inflate activity_converting_layout through DataBindingUtil and assert that it gets a non-null ToolbarListBindingImpl. The other registered layouts should keep mapping to their bindings.